When a register receives a large negative value (at or below minus half of valeurMax), it stores a negative number. That number then reads back differently from how other overflowing values are handled. For example, with 8 bits, -128 stays -128 internally. Overflowing negatives should wrap into the unsigned range 0..valeurMax-1 like every other stored value, so register contents stay consistent.

Right now modifier treats an overflow in two branches. Values at or above valeurMax are reduced with i % valeurMax. Values at or below -(valeurMax/2) also use i % valeurMax, and Java's % keeps the sign of the dividend, so valeur stays negative. With 8 bits, -128 is stored as -128. lire then has to fix this up by adding valeurMax whenever valeur is negative. Anything else that reads valeur directly, such as afficher, probably sees the raw negative number, and that still needs checking. I would rather normalise at the point of storage: (i % valeurMax + valeurMax) % valeurMax always yields 0..valeurMax-1. The outer % matters when i is an exact multiple of valeurMax, which would otherwise give valeurMax itself.

I leave the negative branch in lire as a harmless guard and reword its comment to say modifier no longer stores negatives. The comment on modifier also needs updating. Values between -(valeurMax/2) and valeurMax take the "Valeur acceptee" path, which these changes don't touch. Tests should check that -128 with 8 bits stores and reads as 128, that -256 stores as 0, and that 300 still gives 44.